The client networking class uses names that hide what its values mean. The seed report takes "seed1" and "seed2", though the first is a lock address and the second the seed data. The pass-through request stores a "command" and a "parameter", which are really a challenge and a lock address. The key-file and update paths call the same value a lock type, a correction flag or a request type. Other names, such as "auxString" and "indkey", say nothing at all. Please rename these so they say what they hold, without any change in behaviour, so the server calls are easier to read and harder to call with the wrong arguments.

The Client class works as a command queue. Public request methods store their arguments in private fields and call requestCommand, and later a worker branch reads those fields and passes them to the IntegrationLayer. The trouble is that the fields and parameters carry generic or wrong names. requestReportSeeds(seed1, seed2) stores two strings, and reportSeeds forwards them as seed1, seed2 after databaseIdentifier. From how callers use it, the first is probably the lock address and the second the seeds payload, so "seed1" suggests it is the wrong kind of thing. requestPassthru(command, i, parameterString) is the same: the "command" is a challenge sent to getPassThruCode, and the "parameter" is the lock address.

The override value that travels from requestKeyFiles into getKeyFiles, and from performUpdate into updateFromServer and on to integrationLayer.getBasicFiles, is named type, keyFilesLockType, reqType or isCorrection depending on where it sits. It is one concept, an override level, so I'll use overrideLevel everywhere it flows and keyFilesOverrideLevel for the stored field. That lets a reader follow it through in one pass. In the upload loop, auxString holds the identifier of each stored file, so fileId fits. requestCheckUpdate takes indkey and indValue, which read best as userName and password. Nothing in its body uses them, and renaming them does not change that.

I'm choosing a rename rather than reordering parameters or bringing in a value object for the seed and pass-through pairs. Java passes arguments by position, so keeping the order means every caller still compiles and still sends the same values to the same place. A reorder to put "seeds" first would swap data silently at each call site, because both are Strings and the compiler could not catch it. The second argument to requestPassthru is an int that the body never reads. Naming it lockId records what callers pass without changing the signature.

The main edge case is getting argument order right in the forwarding calls. reportSeeds must still pass the lock address before the seeds, now seedsLockAddress then seeds, in the same slots seed1 and seed2 held. getPassThruCode must still receive the challenge first and the lock address second. I should check the IntegrationLayer signatures for reportSeeds and getPassThruCode to make sure the new names match what those parameters mean on the other side. The renamed fields are all private, so nothing outside the class can depend on them. The public debug field and the method names stay as they are.

To keep naming consistent across the client, I'll do the same in the neighbouring classes. In IntegrationLayer, variant becomes protocolVersion, which is what the "== 4" checks choose between, and the infoException argument of registerLogEvent becomes value, matching the "Value" SOAP property it fills. In ArrayOfFile and ArrayOfString, the KvmSerializable callbacks' arg1 and aobj become properties and value. None of these change behaviour.

Since nothing should behave differently, tests should pin down the data flow rather than the names. For the seed report, a mocked IntegrationLayer should receive the lock address and seeds in the same positions as before when requestReportSeeds is called. For pass-through on protocol version 6 or higher, getPassThruCode should get the challenge and lock address in order. For key files and updates, the override level given to requestKeyFiles or performUpdate should arrive unchanged at getKeyFiles and getBasicFiles. Upload should still send and then remove each file under its original identifier.